The messages query reports every SMS as incoming (type 1) and every non-SMS message as sent (type 2), whatever its direction, so client apps misfile received MMS and sent SMS. Asking for one conversation by thread id also fails to return just that thread. Both should give correct results.

Right now the "type" column of the message cursor comes from msg.type == "SMS". That tests the message kind, not its direction, so a received MMS shows up as sent and a sent SMS shows up as received. Callers read this column the way the platform SMS schema uses it, as 1 for inbox and 2 for sent. Direction is really held in msg.status, which I already map to the "status" column in the same row. So I'll set type to 1 when the status is RECEIVED, BLOCKED or SPAM, and 2 otherwise. Blocked and spam messages are incoming, so they count as inbox. Everything else, including any draft or failed states, falls to 2. That is a simplification I accept for now.

For threads, I'll let THREADS_ID share the THREADS branch and filter getConversations() on threadId == uri.lastPathSegment. This reuses the same projection and cursor building instead of copying them. THREADS_ID probably already has a matcher entry, but I need to confirm that. I also need to check that threadId is a String, because otherwise the comparison never matches. An unknown id should give an empty cursor. Tests should cover a received MMS returning type 1, a sent SMS returning 2, and threads/<id> returning exactly one row.